The session event classes in app.home do their null-parameter checks and field equality through the project's own checks.Checks helper. That duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime intrinsics, so the event types depend on one shared runtime instead of a private helper.

SessionSuspended today imports checks.Checks. Its constructor calls Checks.checkNotNullParameter on session, and equals compares sessions with Checks.areEqual before looking at reason. Every other SessionEvent subclass follows the same pattern: SessionEnding, SessionStarting, SessionEnded, SessionResumed, SessionStartFailed, SessionResumeFailed, SessionResuming and SessionStarted. So the move to kotlin.jvm.internal.Intrinsics has to happen in all of them together, and other files probably change as well. The calls in Intrinsics carry the same names and argument order, so I can change the import and the qualifier and leave the rest alone. Wrapping the helper or keeping both side by side would only prolong the duplication.

One edge case needs care. The null check must still name the parameter "session", because callers probably rely on that message. Equality must still treat two null sessions as equal, as the old helper did. A test should construct with a null session and expect the failure. It should also confirm that instances with the same session but a different reason are not equal.